TripJobsTest, TrackingJobsTest and EmployeeJobsTest each set up the same driver's phone by hand. That means granting location and activity-recognition permissions, exempting the app from battery optimisation, and enabling the GPS and network providers. The copies have already drifted: EmployeeJobsTest skips the battery step. All backend tests should prepare the phone one consistent way.

Today each test's @Before method repeats the same setup. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION through the shadow application. It marks the package as ignoring battery optimisations through the shadow PowerManager. It enables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. EmployeeJobsTest does the same but never touches battery optimisation, so its driver runs on a slightly different phone. All three classes extend BackendTest, so I'm putting a static helper there, locationOn(). It fetches the application from RuntimeEnvironment and looks up PowerManager and LocationManager by class itself. That way it doesn't depend on each test's own app or locationManager fields.

In TripJobsTest the setup collapses to one call, made before moveTo(LAT). I'm keeping that ordering. The unused PowerManager import goes, and Manifest probably goes too. EmployeeJobsTest still reads locationManager afterwards for its fix, so that local stays. Its `throws Exception` can probably go. The test to watch is EmployeeJobsTest: now that battery optimisation is exempt there too, its jobs should still pass.